A handful of small bugs in the play screen's view model need fixing. The favorite-list request that runs before refreshing play data is never tracked, so it can outlive the screen. When an intercom call cannot be started, the "connecting" info message stays on screen alongside the failure warning. The privacy-mask loading indicator keeps spinning if the play item changed while the request was in flight. And restoring a channel node into the pick cache alters the caller's parent-id list, so the parent device id leaks into other nodes' tags. Each should behave cleanly.

Four unrelated defects sit in this view model. The getFavoriteList call subscribes and then throws the Subscription away, unlike the other requests here, so nothing cancels it when the view model is cleared and its callback can still call refreshPlayData afterwards. I'll hold the Subscription and add it to subscriptionManager2. That is probably the manager used elsewhere for this kind of request, but I should confirm it gets unsubscribed in the teardown path. For the intercom, startCall returning a call id of zero or less sets only the warning LiveData and returns. Whatever info text was shown while connecting stays, so I'll clear the info LiveData with an empty string before posting the warning.

In the privacy-mask onResponse, maskLoadingLiveData.setValue(false) runs only after the isParamChanged early return. If the user switches channel mid-request, the loader is never reset. Moving the reset to the first statement makes every response clear it, whether or not it is still relevant. I should also check whether the error path of CommonRequestAction resets it. That goes beyond this fix, but it is worth a look.

The tag bug is subtle. Inside the loop that builds hidden IPC nodes, the code appends the parent device id to pids and then passes pids itself to setTags. That changes the shared list, so later iterations and every earlier node that holds the same reference pick up extra ids. Building a fresh ArrayList copy for each node and adding the parent id to the copy keeps pids unchanged. Tests should check that after restoring two non-IPC channels with different parents, each node's tags hold only its own parent, and that pids is unchanged. They should also check that the mask loader ends false when the param changed, that the info text is empty after a failed call start, and that the favorite subscription is unsubscribed on clear.